Several screens communicate through bare numbers. Search results are opened with a searchType of 1, 2 or 3 meaning keyword, category or barcode search. Result rows are tagged 0 or 1 for goods or product. The barcode screens return results 0 or 1, and the main screen's buttons set module codes 0 to 4. Senders and receivers have to agree on these numbers by memory. Only comments explain them, and a mismatch fails silently. I want these values to have readable names that every sender and receiver shares, with no change in behaviour.

In the search result screen, onCreate reads searchType from the intent with getByteExtra, defaulting to 0. It then branches on the literals 1, 2 and 3. A 1 builds a keyword query and shows the raw keyword as the title. A 2 appends the category id. A 3 takes the barcode and sends it as a keyword search with a "barcode:" prefix. The item click handler switches crtGoodsType on 0 and 1 to choose the goods or product detail URL and activity. Separately, if searchType is 3, it appends a scan history record. When rows are built, goodsType starts at -1 and becomes 0 or 1 from isGoods or isProduct. Only rows equal to 0 show a shop name. The senders are the search channel, category level 3, barcode scan, barcode record and manual barcode input screens, and each one writes its own byte literal.

Nothing is broken yet, but nothing ties a sender's literal to the receiver's branch either. The comments exist mainly to remind readers what each number means. I want named constants for search types, goods types, barcode result codes and main-screen modules. Every file should use the same names, so a reader can follow a value from where it is put to where it is read.

The type of the searchType constants matters most. The senders call putExtra, and the receiver calls getByteExtra. If SEARCH_TYPE_SEARCH and its siblings were declared as int, putExtra would store an int extra. getByteExtra would then fall back to 0, which matches no branch, and every search would quietly run with no query appended. So these three constants have to be byte-typed. The case labels in the crtGoodsType switch and in MainActivity's crtModuleType switch must be compile-time constants, so every new name has to be static final. I am also keeping the existing numeric values. GOODS_TYPE_GOODS stays 0 and GOODS_TYPE_PRODUCT stays 1, so the -1 "neither" default in goodsType cannot collide with either. RESULT_BACK and RESULT_CANCEL stay 0 and 1, because the barcode scanner resumes scanning on the first and closes on the second. The declarations need to sit somewhere every one of these activities can see, probably the shared XActivity base or something it pulls in. I still need to check that. The MODULE_FAVOTATE spelling reads oddly, but I am keeping it consistent wherever it is used.

Besides this screen, the work covers replacing the searchType byte literals in each sender and the setResult literals in the barcode record and input screens. It also covers the result-code cases in the barcode scanner and the module codes in MainActivity's button handlers and its switch.

A test should start this screen from each sender and check that the keyword, category and barcode branches each build the expected URL and title. It should also confirm that the extra arrives as a byte. It should check that goods rows show a shop name and product rows do not, that each row type opens the right detail activity, and that a barcode search still appends a history record. Finally, it should check that back and cancel from the barcode input screen still resume or close the scanner.